When a message database scan finishes, the open database cursor is never actually released. The cleanup step calls something on it, but that call does not close it, so the handle stays open after every scan. Scan cleanup should properly close the cursor, as it already does for the other handles.

The closer lambda runs in a fixed sequence. It drops the reference on the file's source with decrementRef. Then it walks the handles in order: cursor, database, descriptor, second database, skipping any holder that is still null. It finishes by calling reload on the fragment, on both the normal path and the error path. For the cursor it currently calls getMinCells, which by its name reads a value rather than releasing anything. The cursor is therefore left open while everything after it gets closed. I'll replace that call with close. The same misplaced call probably exists in the message fetch task's normal path, so I'll fix that one too to keep both cleanup paths consistent.

The owner lambda's fields now have descriptive names. What was fragment is now restoreFragment, and the generic ref fields are now cursorRef, databaseRef and so on. The decrementRef and both reload calls here have to use restoreFragment, or the file won't compile. I'm keeping the ordering and the error logging as they are.

A test should check three things. The cursor's close is invoked when the cursor holder is set. decrementRef happens before any handle is closed. reload still runs after an exception is logged.